The KDS main activity does not build cleanly. Its splash setup goes through helper classes with unclear names and version checks instead of the standard AndroidX splash-screen API. The startup code that runs alongside the activity cannot set the auth state or the ready flag, because the activity keeps them private. The locale wrapping and the auth-flow subscription also don't match the APIs they call. Please fix the activity so it compiles, installs the system splash normally, and lets the startup coroutines publish auth state, mark the app ready and dismiss the splash. Splash and auth behaviour should stay as they are.

Right now onCreate picks a splash object by API level: on S (API 31) or later it builds `c_2(this)`, otherwise `v_2(this)`. Then it calls `K()` on it and later `U { false }`. What those classes and methods are is unclear, and nothing else in the file explains them. The intent is plain enough, though: install the splash before `super.onCreate` and never hold it on screen. The AndroidX `installSplashScreen()` already handles the version split, and `setKeepOnScreenCondition { false }` states the same intent in readable form. So I'm using those and dropping both odd imports. The custom overlay, the `splashTimeout` post and the logo setup stay as they are.

The bigger problem is access. `authState` and `busyState` are private `MutableStateFlow`s. But the startup extension functions on MainActivity, authStartup and observeAuthState, need to write to them, and they currently assign `authState = initialAuth` and `authState = state` as if it were a plain var. I'm making both flows public `@JvmField val`s and changing those callers to set `.value`, so the flows themselves are never replaced and MainContent keeps collecting the same instances. The startup coroutine also needs a ready flag. Rather than adding a third piece of state, I'm exposing `splashReady` as a Boolean property that reads and writes `busyState.value`. That keeps a single source of truth, the one MainContent already collects as busyState. The startup code also needs a `dismissSplash()` with no arguments on the activity. I'm adding one that delegates to `dismissSplash(this)`. That one-argument function probably lives elsewhere, and I still need to check that it exists and that its guard on `splashDismissed` still makes repeat calls return at once.

Two call sites don't match their targets. `wrapContextWithAppLocale` is probably a plain function that takes a Context, not an extension, so attachBaseContext should pass `newBase` as an argument. The app's auth holder exposes `authState`, not `state`; the observeAuthState code already reads `authRepository.authState`. I'm changing the lifecycleScope collector to match. That collector and observeAuthState now both write the same flow. Since both forward the same source, this should be harmless, but I'll check it.

To verify: the project compiles, and the system splash never stays on screen. Setting `splashReady` should flip `busyState`, and the reverse should hold too. A value collected from the auth flow should show up in `authState.value`. Calling `dismissSplash()` twice should remove the overlay only once.